The locator's accessor for device details is called getResourceProvider, yet it returns a DeviceInfo, which misleads every caller. It should be named for what it returns, and nearby code should read clearly: no magic mode literal for preferences, and no needless conversions.

Right now ServiceLocatorImpl.getResourceProvider builds a fresh DeviceInfo from the application on each call, so the name points at something it never returns. The fix is to rename it to getDeviceInfo in the ServiceLocator interface and the implementation together. Every caller has to follow, including the test that reads the screen resolution report through the locator in portrait and landscape. Other callers probably exist elsewhere and still need a look. The behaviour stays as it is: a new instance on every call, no caching.

While I'm in getPreferenceStore, I'll pass Context.MODE_PRIVATE in place of the bare 0 and drop the redundant local copy of application. The package-named file is unchanged, so existing stored settings stay readable. In the interface I'll remove the pointless toString() on the "ServiceLocator not initialized" literal. The existing tests should pass once only the new name is used.